When the same travel icon resource is drawn in two colours, tinting the second one changes the first, so map and list icons for different travel methods can come out in the wrong colour. Each tinted drawable should keep its own colour.

Both drawable-building methods in TravelIcon fetch a Drawable with getResources().getDrawable(...) and call setColorFilter with a MULTIPLY filter straight on it. The existing comment even says that, without mutate(), this drawable may share state with others loaded from the same resource. That shared constant state is the cause: the filter lands on state that every drawable from that resource reads, so the last colour applied probably wins for all of them. Calling mutate() first gives each drawable its own state before the filter is set. That is the least invasive fix, and it avoids building a new drawable from the constant state by hand.

Both methods need the same treatment, the getIcon() one and the one taking an explicit icon. The first method's comment has to change too, since it describes the old sharing behaviour. The MULTIPLY mode and the null check stay as they are. A Robolectric test should get the same TravelMethod's drawable in two different colours and check that the two colour filters differ.